The journey tests for account flows and login flows carry job codes such as J25, J28 or J04. These codes appear at the start of every test name and in the class doc comments. Nothing in the code explains them, and they add noise to test reports and failure output. They also go stale if the numbering scheme changes or is dropped. Please take the codes out of the test names and class descriptions, so that each test reads as a plain sentence about the behaviour it checks. The assertions and what each test covers must stay exactly as they are.

AccountJobsTest has a class comment that begins with a list of codes: J25 account hub, J26 edit profile, J27 choose avatar, J28 change password, J29 settings and notifications. Every backtick test name in the class then starts with one of those codes, for example "J25 the hub lists a player's options…", "J26 a full registration's names stay locked" and "J28 a session that expired on the way leads to the welcome screen". LoginJobsTest follows the same pattern with J04 to J07 for log in, register, guest play and biometric login. Each name already describes its behaviour in a full sentence, so the prefix only points into an outside numbering.

That numbering is the problem. A reader of a failing test report sees "J28 …" and has to know what J28 means. If the journey list gets renumbered or retired, the names become misleading. The descriptive part of each name already carries the meaning, so the codes add nothing a reader needs.

I will strip the prefix and keep the remaining text exactly as it is. In the class KDoc I will keep the list of areas and drop the codes, capitalising the first word so it still reads as a sentence. One alternative is to move the codes into a comment above each test or into a custom annotation. That keeps the mapping but keeps the coupling too, and nothing here needs it. Another option is to reword the names while I am at it. I will avoid that, because then the change would no longer be a pure rename and the history would be harder to follow.

Names need care after the prefix goes. Kotlin backtick names on the JVM cannot contain certain characters, but every name here already uses only words, hyphens, commas, apostrophes and digits, so removing a leading token cannot produce an invalid name. I also need to check that no two tests in a class collide once the prefix is gone. Looking at AccountJobsTest, every name stays distinct. In LoginJobsTest, "codes 201 and 7 open Account suspended, 202 says the account is closed" now starts with a word rather than a code, which is fine. The @Config qualifier, the helpers such as openAccount and tapText, and all the assertions stay untouched.

The same cleanup is probably needed in other journey test classes that use J-codes, and I will search the test sources for the pattern. Anything that filters tests by a "J25"-style name, such as a CI step or a docs page, would need a look too. There is no new behaviour to test. Success means the suites compile, run the same number of tests, and all still pass.